The insights builder no longer compiles against the current stats model. It still uses the old field names for leaderboard entries and the stats snapshot, so the stats screen cannot get its snapshot. It needs to build against the present data classes again, with no change in behaviour.

InsightsBuilder builds a LeaderboardEntry with number and name, reads top.name ?: top.number in the "Top number this period" insight, and fills StatsSnapshot with summary, trend, smoothedTrend, typeBreakdown and leaderboard. StatsSnapshot now declares dailyMovingAverage, callTypes, heatmap, topByCount and insights, and topByCount holds List<LeaderboardEntry>. The old names no longer resolve. I map each argument onto its new name with the same value: summary goes to overview, trendRaw to dailyVolume, the smoothed trend to dailyMovingAverage, byType to callTypes and leaderboard to topByCount. LeaderboardEntry uses normalizedNumber and displayName. I could add aliases or secondary constructors instead, but the rest of the codebase is already moving to normalizedNumber, and aliases would keep two names alive for the same thing.

displayName stays null, so the insight falls back to the normalized number as before. The raw and smoothed trends must not swap places. I still need to check that the overview and dailyVolume names and types in StatsSnapshot match what I pass, since I only know the later fields. A test should check that the smoothed series lands in dailyMovingAverage, that topByCount keeps its count order, and that the top-number text is correct.